Several spots in the browser screen's long-press menu handler force a non-null assertion on `imageUrl` right after already checking it is not null. The compiler flags each as an unnecessary assertion, which clutters the warnings and hides real problems. These redundant assertions should go, with the menu actions behaving exactly as they do now. A similar spot in the download service should be tidied the same way.

In the web menu action handler, the share-picture, download-picture, search-picture, scan-QR-code and copy-picture branches each wrap their call in `if (imageUrl != null)` and then pass `imageUrl!!` to `mFingerBrowser`. Kotlin already smart-casts `imageUrl` to non-null inside that guard, provided it is a stable value, which it probably is here, likely a local or lambda parameter. That makes the `!!` dead weight. The compiler warns about it, and a reader may think nullability is still in doubt. Removing the assertion and passing `imageUrl` directly leaves the behaviour unchanged: the call still runs only when the value is present and is skipped otherwise. The `host ?: ""` fallback in the share branch stays as it is.

I could rewrite each branch as `imageUrl?.let { ... }`, but that reshapes five branches for no gain. The existing guards already read clearly. The one thing I must confirm is how `imageUrl` is declared. If it were a mutable class property, the smart cast would not apply and dropping `!!` would not compile, so I need to check that first. In `DownloadService`, `findDownloadFileBeanByUrl(url!!)` gets the same treatment, which depends on `url` being smart-castable at that point. The main check is that everything compiles without the nullability warnings. A behavioural test should confirm that each image action still fires with the URL when one is present and does nothing when `imageUrl` is null.